The support (SAC) form in the app fails silently. If the server's reply cannot be read, or reports that the message was not accepted, nothing appears and the form just stays open. The offline case behaves the same way. Users need to see an error message in these cases so they know their message was not sent. The fragment should also stop holding its Realm instance open once its view is gone.

Today the listener in SACFragment parses the reply as a JSON array and reads "sucesso" from the first object. Only the true branch does anything: it removes the fragment. A false result falls through with no else. An empty array throws, and so does a missing key. Every such exception lands in a catch that only calls printStackTrace. The offline path throws "É necessário estar conectado à internet…" and that catch also only prints. So the user gets no feedback in any failure case. I'll add an else that throws the same generic exception the empty-array path uses, so a false "sucesso" goes through the same catch. I'll put a Snackbar on view with the generic "Houve um erro ao processar a requisição." text in that catch, and the form stays open. In the offline catch I'll show e.getMessage(), because that message already explains the cause. I'll update the listener comment to match.

Separately, the fragment opens a Realm and never closes it. Closing it in onDestroyView fits, since it is tied to the view. I still need to check that nothing uses realm after the view is destroyed, for example a late Volley callback. A test should cover four replies: a false "sucesso", an empty array, a missing key, and no connectivity. Each should show a Snackbar and keep the fragment attached. A true "sucesso" should remove it.